The bookshelf list adapter's setter for the edit-mode item click callback is named setRecommendKouBeiClickItem. That name looks copied from an unrelated recommendation feature, so readers of the bookshelf screens are misled about what it does. It should carry a name that says it registers the bookshelf edit (bianJi) click handler.

In BookshelfFragment, tapping edit shows the done button, hides the edit button, and registers a BookShelfBianJiClickItem on bookShelfLieBiaoAdapter through setRecommendKouBeiClickItem. The callback's bianJiClickItem then sets type to "part". The setter only assigns the adapter's bianJiClickItem field. Its name has nothing to do with the callback type or the field, which makes the edit flow hard to follow. I'm renaming it to setBianJiClickItem so it matches the interface and the field it stores.

I'm not adding a second method or keeping the old name as an alias, because two names for one setter would keep the confusion going. Instead I'm updating every caller. MyBookShelfFragment registers the same callback and has to switch too. I should search the project for any other callers that still need a look. Behaviour stays the same, including the existing re-registration on every edit tap. The real check is that the project still compiles and that edit-mode clicks still reach the callback.